Two names inside the stream-reading helper of ShellProcess make it harder to follow than it should be. The flag that records whether a command has started is spelled with a lowercase letter after the prefix, so it breaks the naming pattern the neighbouring fields follow. The loop counter in the read routine is called "mode", but it actually counts the free slots left in the character buffer. Please give both clear, consistent names so the code reads correctly. Behaviour must not change.

The StreamGobbler class keeps its fields under an "i" prefix followed by a capitalised word: iStream, iDescription, iData, iCancelled. The flag icommandStarted does not follow that. It is declared, reset in the constructor, checked in waitForCommand, set in commandStarted, cleared in commandEnded and returned by isCommandStarted. In the read loop, a local named mode starts at 128 and is decremented on each character. When it goes negative, cbuf is replaced by a larger array of index + 128 characters, the counter is reset to the new free space, and the old contents are copied over. The comment above the loop already calls it a count of free slots, so the name is the only misleading part.

I am renaming the field to iCommandStarted and the local to freeSlots, and updating the comment that names the counter. The field is private and the local is scoped to the for statement, so all uses are inside this class. The public isCommandStarted accessor keeps its name and its behaviour, and commandStarted and commandEnded do too. Callers outside the class therefore should not be affected. It is still worth a quick search in case anything reaches the field by its old spelling, for example through reflection. I am keeping this to names only. I am not changing the growth arithmetic or the wait/notify logic, even though the wait in waitForCommand has no loop.

No new behaviour needs testing. A check that the project still compiles, plus any existing tests around reading process output and starting and ending commands, should confirm that the rename is complete.